When battery status comes in from the earbuds, the battery info stored on the current device carries only the percentage levels and not whether the left bud, right bud or case is charging. Screens that read the saved device state cannot show a charging indicator. The stored battery info should reflect charging state for each side and the case.

Right now the battery parsing hands the same batteryInfo object to currentDevice.setBatteryInfo that it reports to the listener and logs. That object holds the left, right and case percentages. As far as I can tell it never receives the charging flags, even though devicePower exposes them through getLeftSidePower(), getRightSidePower() and getCasePower(). So the stored device state has no charging information.

I'll build a separate BatteryInfo for the device. It copies the three percentages from batteryInfo and takes each charging flag from the matching devicePower side. A fresh object keeps the listener's and the log's view unchanged, and it avoids mutating a shared instance. Setting the flags on batteryInfo itself would also work, but I haven't checked whether other code depends on it staying as it is, so I'll leave it alone. The case may be missing, so a null getCasePower() has to mean the case is not charging instead of throwing. I'm assuming the left and right sides are always present, as the current code already does; that is worth confirming. A test should show that the saved device battery info carries each side's charging flag and that a missing case power leaves caseCharging false.